The notification paging and source search task is still tied to the old callback interface, the old sources response model and a shared query-map helper. The rest of the API layer is moving to plain Kotlin two-argument function callbacks and a new source list result type, and the helper is going away. This task should accept a Kotlin function callback from its callers, parse source search results into the source list type the app now uses, and build its query parameters without the helper. The endpoints, parameter names and page size must not change.

Today the task branches on kind. With 0 it calls /notification/items with a "cursor" parameter set to the identifier and a "limit" parameter set to pageSize, which is 30. With any other value it calls /source/search with "query" and "limit". Both branches build their map through QueryMaps.hashMapWith, pick a TypeToken subclass for the response, and hand an ApiCallback to client.getWithQuery. The source branch also reads SourceApi.VIEW_TYPE into a local, version, that the request never uses, and parses into ApiResponse<SourcesResponse>.

The sibling tasks (FeedPageTask, SourceOrTagFeedTask, ContentQueryTask) are moving the same way, so I keep this one consistent. I type the field, the constructor parameter and the locals as a raw Function2 and pass it through as before. ApiClient.getWithQuery probably now takes that type, and I need to confirm that. I build a plain HashMap and put "cursor" or "query" first, then "limit", so the keys and values stay the same. I switch the source token to ApiResponse<SourceListResult>, and DraftListType has to extend that type. The unused version read now comes from FrameView.VIEW_TYPE, probably because SourceApi no longer holds the constant. I keep the local so the branch stays the same shape as its siblings.

A raw Function2 loses compile-time checking of the callback's argument types. Every caller that built an ApiCallback has to pass a two-argument lambda instead, and I still need to check what arguments ApiClient passes to it. I also need to check whether QueryMaps handled a null identifier differently from a direct put. Tests should pin down both paths, the exact keys with a limit of "30", the resolved response type for each kind, and that the callback reaches getWithQuery unchanged.